Since the API client and playlist model moved into the app's own packages and the callback and adapter classes were consolidated, the UI dispatch runnable no longer compiles. It still imports the old api and playlist packages and refers to helper types that are gone. It also carries player-event and executor dispatch kinds that have nothing to do with the activities it serves. I want it to build against the current packages and classes, and to handle only the live TV, category cache and promo-code UI work. Until then the app cannot build.

DispatchRunnable is a single Runnable that switches on an integer kind and casts target, arg1 and arg2 to whatever that kind expects. Kinds 0 and 1 fill the LiveTVActivity channel and series grids. Kind 2 handles category cache files through a load callback, and kind 4 writes a cache file. Kinds 5, 6 and 8 handle a promo-code response for MainActivity, PlayerActivity and SettingsActivity, and kind 7 takes a JSON string as target. After kind 8 come kinds 9 to 12 and a default branch. These forward audio, DRM and media-source events to ExoPlayer EventDispatchers and pass an ExecutorHolder to Util.b. Any unlisted kind lands in the video decoder event.

The build breaks because the types this class names have been renamed or merged elsewhere. ApiClient now lives in app.api and PlaylistEntry in app.model. The load callback that DispatchRunnable2 already casts to is now CategoryCallback. The series grid uses SeriesListAdapter and LiveTVItemClickListener. The holder that kinds 5, 6 and 8 unwrap is now AppConfigFetcher. Its activity is in the field named primary, and it implements only StatusCallback now that its other roles are gone. The kind 4 holder is ResourceLoader, whose activity sits in context. PlaylistManagerActivity already builds ResourceLoader with the activity as first argument, which fits. In kind 5, the device re-check after a successful redeem becomes ApiClient.fetchConfig with a JsonResponseHandler, since checkDevice no longer exists. PlaylistManagerActivity's MAC check also goes through fetchConfig.

For the player branches I could simply fix their imports. Instead I am deleting kinds 9 to 12 and the default. Those branches share nothing with the UI cases except the Runnable shape. Keeping them would tie this class to ExoPlayer internals and to ExecutorHolder, whose async package is part of what is being dropped. A catch-all default that assumes a video decoder event is also risky. Any wrong kind passed in gets cast to a decoder dispatcher and fails far from its cause. I also trim the top comment so it stops describing kinds 9 to 12 and the fallback.

The main edge case is that the switch now has no default. A kind with no case simply leaves the switch and does nothing. Before, it threw a ClassCastException or fired a spurious video event. Anything still constructing DispatchRunnable with kinds 9 to 12 would now silently do nothing. I need to search the project for those call sites and move them to their own dispatch, probably near the player code. The ExoPlayer imports in this file, such as Format and AudioRendererEventListener, are probably unused once the branches go, and I should check and drop them.

The casts have to match what callers really pass. I need to confirm that every place posting kinds 5, 6 or 8 now passes an AppConfigFetcher with the activity in primary. Places posting kind 4 must pass a ResourceLoader with the activity in context, and places posting kind 2 a CategoryCallback. A mismatch only shows up at run time as a ClassCastException. DispatchRunnable2 is getting the same CategoryCallback rename, so the two classes stay consistent.

A test should post kind 5 with an AppConfigFetcher holding a MainActivity and a JSON body whose success field is true. It should check that fetchConfig is called with the activity's macAddress. It should also check that a body with success false shows the server's message, or "Invalid Promo Code" when there is none. Kinds 6 and 8 need the same check of the holder cast. Kind 4 should write through the ResourceLoader's context. The test should also pin down that an unknown kind runs without throwing.